The schedule list screen no longer builds against the updated shared base library. BindingRvAdapter's onBind now expects a typed holder, and ModuleRoute.start no longer accepts the old parameter names. The screen is also missing from the ARouter route table, so navigation by path cannot reach it. It should compile, be reachable by its route path, and still open the edit screen for a tapped row.

Right now RC0121ListActivity overrides onBind with an untyped BaseBindingHolder and casts holder.binding to ItemRc1127ListBinding. Row taps call ModuleRoute.start("/ri_cheng/route/edit_0121", params = listOf("entity" to it)). The base library now makes BaseBindingHolder generic over the binding type. ModuleRoute.start appears to split its arguments by value type, with stringKeys for strings and serializableKeys for objects. The other list activities in this module are moving the same way. The entity is an object, so it belongs in serializableKeys. If I put it in the string slot it probably would not compile, or it would lose the object. The activity also needs @Route(path = "/ri_cheng/route/list_0121") so ARouter can resolve it, which matches how the edit activity is being registered at "/ri_cheng/route/edit_0121".

I'll type the holder as BaseBindingHolder<ItemRc1127ListBinding>. The existing cast then becomes redundant, but it does no harm, and I'll keep the edit small. A test should check two things. Navigating to "/ri_cheng/route/list_0121" should open this screen. Tapping a row should deliver the same RC1022Entity to the edit screen under the "entity" key. It is still worth checking that the edit screen reads that key as a Serializable.